In the message input emoji panel, switching back to an earlier emoji tab puts the page indicator on the wrong dot, and it jumps again once a scroll ends. When going back, the indicator should land on that tab's last page and stay in sync with the actual page.

When the selected tab is lower than originSelectTab, the code currently sets both the indicator page and pageOffsetInTab to pageConfigs.get(selectedTab).count. That value is not an offset within the tab. The indicator and the offset count from 0, so the last page's offset is count minus start. Using count on its own lands on the wrong dot whenever start is not zero. I compute pageOffsetInTab as count − start once and then pass it to setCurrentPage, so the two cannot drift apart. Going forward stays the same, with both set to 0.

There is a second bug. onPageScrollStateChanged assigns the scroll state constant to emojiPageIndicator.currentPage, which mixes up two unrelated values. It should take pageOffsetInTab instead. A test should switch from a later tab back to an earlier one, check that the indicator shows count − start, and then finish a scroll and confirm the indicator page does not change.